On the balance withdrawal screen, typing a lone "." (or any other text that isn't a valid number) into the withdrawal amount field crashes the screen. Such input should just leave the submit button disabled, the same as an empty field or zero.

The text watcher on the amount field enables btnCashWithdrawal when the text is non-empty and Double.valueOf of it is above zero. Double.valueOf throws NumberFormatException for strings like "." that the field probably lets through while the user is mid-typing. Nothing catches the exception inside onTextChanged, so the activity dies. I'll pull the parse into a small static helper that returns 0 when parsing fails. That way the existing "> 0" check treats garbage as "not positive" and disables the button. I prefer this to restricting the input filter, because it keeps the condition's meaning intact and covers every unparsable string, not just a leading dot.

The length check stays, so empty text still short-circuits before parsing. The test should type "." into et_withdrawal_money and assert btn_cash_withdrawal is disabled. It should also confirm that the "all withdrawal" flow still fills in 10.00 afterwards.